Several test classes that extend the shared test harness each carry their own private copy of the same small helpers. These include starting the main screen past the guide, bringing a screen back to the front, reading which screen was opened last, tapping a list row, pulling a refreshable list, placing the device at a location, and reading stored values. The copies have drifted apart in name and behaviour, for example the different ways of tapping a row. New tests for the other screens need the same steps. Collect one agreed version of each step in the shared harness so every test drives the app the same way.

Right now the abstract Harness gives tests settling, clicking and dialog answering. Anything beyond that is written locally in each test class. MainJobsTest defines place, stored and opened, plus a private main() that sets IsGuid and calls start(Main.class, null). UserTest defines its own more() that builds Main with Robolectric.buildActivity(...).setup(), settles and switches tabs. It also has a back(ActivityController) that pauses, stops, restarts and resumes, and a second private opened. ShopOrderTest has item(), which calls performItemClick(null, position, position) on an AdapterView, and a pull routine that selects near the end or start, calls frame() and drags. These are the same ideas spelled differently.

The row-tapping copies differ in a way that matters. UserTest goes through the shadow's performItemClick(position). ShopOrderTest hands null as the view and the position as the id. Neither checks that the list has been laid out first. I want one clickRow(View, int) in Harness. It advances the clock a second, because the app probably ignores rapid repeat taps. It then settles so the rows exist and picks the real child at position minus getFirstVisiblePosition(). Finally it calls performItemClick with that row, the position and id 0, then settles. Taking a plain View means callers can pass findViewById results for both ListView and GridView without casting. If the wanted row is scrolled off, getChildAt returns null and the click still goes through with a null view. The current tests tap visible rows.

For starting Main I return the ActivityController rather than the activity. UserTest needs the controller to bring the screen back to the front. MainJobsTest callers can just call .get(). main(int tab) sets IsGuid to True, builds and sets up Main, and settles. For any tab above 0 it clicks that child of the TabHost's tab widget. UserTest's more() then becomes main(1) followed by its existing tab(..., 2). The pause/stop/restart/resume helper moves in as reopen. I rename it from back because MainJobsTest already has a back(Activity) that dispatches the back key. Keeping both names would overload confusingly.

The pull gesture needs more care. I keep the scrolling step: setSelection at getCount() - 2 when pulling up, so the last item sits above the footer, or at 0 when pulling down. Then I let the main looper idle a second. After that I dispatch real touch events straight to the PullToRefreshListView. There is a DOWN at mid-height, ten MOVEs of 60 pixels each in the pull direction, and an UP. The routine settles, then idles another second so the refresh and any loading finish. ShopOrderTest's comment counter is renamed to comments, keeps null meaning no pull, and calls this. place and stored move over unchanged, made protected static, so MainJobsTest loses its copies along with the Location and LocationManager imports.

Harness gains the imports these need: Context, Location, LocationManager, SystemClock, MotionEvent, AdapterView, ListView, TabHost, PullToRefreshListView, RuntimeEnvironment and ActivityController. The test classes drop their private versions and any imports left unused, such as AdapterView in ShopOrderTest. Other test classes may still hold similar copies and need a look.

No production behaviour changes, so the existing assertions are the check. MainJobsTest's location and version tests must still pass using main(0). UserTest's login and address-list flows must pass with reopen and clickRow. ShopOrderTest's kind and group taps and comment paging must still produce the same texts and counts. That also shows the real-touch pull actually triggers loading in both directions.